The commit graph row no longer builds against the reworked row-style and shared-resources interfaces. The style's colour source, its state flags, its per-item label renderers and the default font accessor have all been renamed or reshaped. Lanes, dots, branch/tag labels and the "more refs" badge have to be drawn through the new interfaces, both when painting into a table and when rendering a row to an offscreen image. What users see should not change: the same colours for the selection and hover states, the same font, and no leaked GCs or colours.

Today GraphRow reaches all of its colour decisions through `style.palette`. It prepares the palette on a device and later releases it. It asks it for a cell colour with `getColor(this, style.isSelected(), style.hovered)` and a hover colour with `getColor(this, style.hovered)`, and takes the plain background from `getBackground()`. Label rendering goes through `style.renderers.forModel(this.style)`. The font comes from `SwtThreads.getResources().getFont()`. The style interface and the resources class now expose different names, so every one of these call sites is stale, and `PathBuilder` takes a differently named palette and flags.

The fix is to move each call to the new equivalent, one for one. The palette becomes `style.highlight`. `prepare(device)` becomes `setDevice(device)` and `release()` becomes `dispose()`. `getBackground()` becomes `getDefaultColor()`. The two `getColor` overloads become `getCellColor` and `getTextColor`. `renderers.forModel` becomes `data.styleForItem`, and the font accessor becomes `getDefaultFont()`. I am not adding an adapter on the style that keeps the old names alive. That would leave two vocabularies for the same state and hide any mismatch. Calling the new methods directly keeps GraphRow honest about what it depends on.

The delicate part is the state flags. The new style exposes `visible` and `selected` fields, where the old code used `isSelected()` and `hovered`. The cell colour, the `PathBuilder` constructor and the hover colour all have to take them in the order their new signatures expect. I pass `visible, selected` to `PathBuilder` and `getCellColor`, and `selected` alone to `getTextColor`. I still need to confirm against the new highlight and `PathBuilder` declarations that these names line up with the old selected/hovered meanings. If they don't, the selected and hovered rows would quietly swap colours without any compile error.

The resource lifecycle must stay exactly as it is. In the offscreen image path, the GC is disposed and the highlight released in the `finally`, even when `item.paint` throws. In the in-place paint path, `setDevice` happens only when `style != null`, and the matching `dispose()` sits inside the same `draw` guard in the `finally`. That guard also restores the GC's background and foreground. The font is restored in every case. A null style must still skip all colour work, and the "more refs" painter must still get a null background when nothing is drawn.

In the branch/tag splitter I now declare `ref` and `branch` with their concrete painter types rather than as `RefPainter`. `ShiftedRefPainter` probably wants the specific label painters now, so this needs a check against its constructor; `addChild` still accepts them either way. Elsewhere, the badge enum is gaining its own dot-drawing routine. Whether the lane code should call it is a separate question; this step is only about keeping the row drawing on the current APIs.

A test should render a row through the offscreen image method with a style whose highlight records its calls. It should check that `setDevice` precedes drawing, that `dispose` runs exactly once even when painting throws, and that the GC's font is the default font. Separately, painting with a null style must not touch the highlight. Rendering the same row as plain, selected and hovered should give the same colours as before the rename.